The analytics tests for tapping an entry in the "more apps" list and opening the help page check for Firebase analytics logcat lines tagged "FirebaseAnalytics". The app has no analytics project configured, so the SDK records nothing reliable there, and these checks do not really prove what was reported. I want tests that assert each event and screen the app reports, clearly and deterministically.

Right now ServerConfigTest clicks the second row of the moreApps list and then searches ShadowLog for a "FirebaseAnalytics" message that starts with select_item and contains item_list_name=com.example.green. HelpPageTest does the same kind of search for HowToFragment. Both depend on what the SDK writes to the log. With no analytics project, that output is probably missing or unreliable. MoreAppsAdapter and DetailFragment also call analytics through the unclear method name a, which is hard to intercept by name. I am switching those call sites to logEvent.

Instead of reading the log, I am adding a Robolectric shadow of FirebaseAnalytics. It records logEvent as the name plus the Bundle's toString, and setCurrentScreen as "screen " plus the screen name, in a static list. Each test class registers it through @Config, and TestState clears the list so no reports leak between tests. The select_item assertion then compares exactly against "select_item Bundle[{item_list_name=com.example.green}]". That string relies on Bundle's toString format and on the bundle holding a single key, so that is what the test pins down. The help test checks for "screen HowToFragment".